When a course is played offline, the learner's progress (last played element and overall progress) is not kept on the device, so it is probably lost and resuming does not pick up where they left off. Offline progress should be saved locally, just as online progress is sent to the server.

The online updater calls `attemptRepository.updateAttempt` with a named `attemptProgressUpdate` argument. It builds an `AttemptProgressUpdate` whose field is `lastSeenCourseElementId`, filled from `lastPlayedCourseElement!!.id` plus `progress`. To add offline saving, I am giving the attempt repository a cached-update path that takes the same `AttemptProgressUpdate`. An offline updater will call it and return `Success(Unit)` when there is no last played element yet. While I'm reshaping that shared API, I'm renaming the field to `lastPlayedCourseElementId` so it matches the `PlayerAttempt` property it comes from. I'm also renaming the update parameter to `update`, probably so it reads the same across both repository methods.

Because these are named arguments, this online updater has to follow both renames. Its behaviour otherwise stays the same: same id, same progress, same element. Any other callers of `updateAttempt` or the `AttemptProgressUpdate` constructor still need a look. A test should check that the online updater passes the attempt id, last played element id and progress through unchanged after the renames.